The first step of the forgot-password flow (phone number plus ID card number) does not line up with the fragment API or with the app's shared helpers. Its lifecycle overrides and framework calls carry unclear one-letter names. It also calls validation, loading-dialog, preference and response accessors by names the rest of the project no longer uses. The screen needs to build and behave like its sibling screens. That means checking the inputs, requesting the reference code, storing it where the next OTP step expects it, and moving on. Failures should be reported as connection problems.

Today this controller overrides methods called a, b, c, k0 and l0. It reaches the host through k() and r(), sets its arguments through m() and starts the call intent through a(). Nothing in those names says which Fragment callback each one is meant to be. Two b overloads sit side by side, one taking a View and Bundle and one taking a nullable Bundle. Going by their bodies, they are meant to be onViewCreated and onActivityCreated. The one taking a LayoutInflater is onCreateView, the Context one is onAttach, and the three-argument one is onRequestPermissionsResult. I'll give every override and call its real framework name: setArguments, getActivity, getContext and startActivity. Then the compiler checks the @Override annotations and the hooks actually fire. ForgotOtpFragment and SettingFragment are getting the same treatment, so the flow stays consistent.

The second problem is the shared helpers. The file imports AppSettings and calls AppUtils.isValidPhoneNumber, DialogUtils.hideLoading, ResponseErrorHandler.showErrorMessage, JobHolder.getBaseUrl and RefCodeResponse.getData. The neighbouring code uses AppPreferences, isValidMobileNumber, getResult on the response, and JobHolder.getInstance().getId() as the argument to ServiceFactory.create. The new RegisterPhoneFragment follows the same pattern, so I'll match it rather than keep old shims around. For closing the spinner I'll use dismissLoading. For onFailure I'll use showConnectionError, since that path only fires on transport errors and the message should say so.

One behavioural point deserves care. On success the code currently writes the reference code into AppSettings as the token. That probably overwrites whatever token the session holds with a value that only matters to this reset flow. I'll store it with the forgot-password reference setter on AppPreferences instead. UserPrefs.setRef still gets the same reference code, and the mobile and ID numbers are still saved encrypted. The three RxBus posts keep their order: the 60-second ErrorEvent, OtpVerifiedEvent with the reference code, then NextPageEvent. I'm not changing any strings, and the support number for the call intent stays the same.

Edge cases: the validation chain stays as it is, checking empty phone, then invalid mobile, then empty ID, then invalid ID card, with one alert each. The loading dialog is dismissed on the UI thread through the activity captured in onAttach, in both onResponse and onFailure. onResponse also calls getActivity() on its error branch, and getContext() is used for strings. Whether these can be null when the user leaves mid-request still needs a look. I won't widen this change to cover it. The empty onCreate, onDestroyView and onDetach overrides stay as plain pass-throughs.

Elsewhere, ForgotOtpFragment has to read the reference code the same way, and its import is also moving from AppSettings to AppPreferences. I also need to confirm that the setter I'm using exists on AppPreferences, and that ContentFragment's onCreateView returns the layout from its inflate hook. CallPermissionHelper still receives the permission result unchanged.

A test should pin down a few things. Each invalid input produces its matching alert and no service call. A successful response stores the reference code in AppPreferences and UserPrefs, and does not write it as the session token. It should also post the three bus events in order. Both a failed body and a transport failure should dismiss the loading dialog, with the latter going through the connection-error path. Finally, onRequestPermissionsResult is actually invoked and delegates to the helper.